In the weather widgets' remote views, the local variable that holds the Intent for the remote adapter's service is named `serviceInterval`. That name suggests a time span, not an Intent, and it misleads anyone reading or changing the widget setup. The variable should carry a name that says it is the service intent. The same fix is wanted in both the medium list widget and the small grid widget, and behaviour must not change.

In `updateViews`, the code builds an Intent aimed at `WeatherMediumService`. It puts the widget VO into a Bundle under "widget" and attaches that Bundle as an extra. It adds the app widget id as an extra, then sets the intent's data to its own URI form so the intent stays distinct per widget. Then it passes the intent to `setRemoteAdapter` for `lv_weather`. All of that stays as it is. The only problem is the name `serviceInterval`, which reads like a timing value.

I'll rename the variable to `serviceIntent` and update every use of it inside the method. The variable is a local, so nothing outside the method refers to it. `Weather2SmallRemoteView` has the same pattern for `gv_weather` with `Weather2SmallService`, so I'm renaming it there as well to keep the two consistent. Other remote views probably copy this pattern too and may still need a look. No new test is needed because behaviour doesn't change. At most, a check that the adapter intent still carries the "widget" Bundle and the widget id would confirm the rename broke nothing.